The screen test helpers type into, tap and select on controls even when a real user could not reach them, because the control is hidden or laid out with no width or height. So a test can pass on a screen that is actually broken. Typing, tapping and picking a spinner mode should fail clearly when the control is unreachable.

Right now `Screens.type` casts `component.getView()` to `TextView` and sets text, and `tap` calls `performClick` on the raw view and then idles. Neither looks at whether the view is shown or has any size. Screen8Test goes around the helpers entirely for the mode spinner and calls `setSelection` directly. A control that is gone, sits in an invisible parent, or is squeezed to zero by its layout still reacts, so the tests prove less than they appear to.

I'll put one check in front of all three actions. The view must pass `isShown()`, which covers hidden ancestors, and have non-zero width and height. Otherwise the helper throws an AssertionError that names the view and its size. I'm adding a spinner-picking helper so spinner selection goes through the same gate, and Screen8Test's direct casts change to use it. That also lets it drop its Spinner import. The size check only means something if Robolectric has run a layout pass, so I need to confirm the started screens are laid out. A test should pin down that a hidden or zero-size control fails and that a visible one still works.